The group gift section of item details is out of step with the rest of the app. Its presenter talks to the interactor, the registry item model and navigation through calls and a destination that the app no longer uses, so the section does not build or behave correctly. Turning the group gift on should open the group gift sheet with the item's own goal and keep the chosen goal as an unsaved change. Turning it off should drop that goal. The funds row should open the user's store credits in the menu. The body text rules should stay as they are.

The presenter starts its interactor by calling `present()`. It shows both the group gift sheet and the funds modal through `interactor.show(...)`. It reads item state through getter-style calls: `isEligibleForGroupGift()`, `isPreReserved()`, `isBabylistProductDiscontinued()` and `getGroupGiftingDisabledMessage()`. It copies the item with a `groupGiftGoal` field. On `NavigateToGroupGiftFunds` it launches an `AppDestination` of kind `GROUP_GIFT_FUNDS`. The modal result `when` also has a `null` branch, treated like Close. The surrounding code has moved on: the UI now uses `GroupGiftEvent` and `UiTextLiteral`/`UiTextResource`, and the new sheet content reads `regItem.groupGiftGoalAmount`. So the presenter is probably written against an older shape of the interactor, `RegItem` and navigation APIs.

I'll move the presenter onto the current shapes. The interactor gets `init()`, and overlays go through `dispatchDialogEvent(...)`. The item flags and the disabled message become property reads. The goal copy sets `groupGiftGoalAmount`. I could keep the old names alive with small extension shims, but that would hide the mismatch and leave two vocabularies in play. Using the real members directly is simpler.

`isNotNullOrBlank()` probably gives the compiler no smart-cast on `message`, so passing it to `UiTextLiteral` needs `message!!`. That is fine here, because the branch only runs when the check has passed. The funds result now goes to `StoreCreditDestination(StoreCredit.Type.USER_CREDIT)`. The intent is that the funds row opens the user's credits, and the old destination kind is not the one that gets there. Once `dispatchDialogEvent` returns a non-null `ModalResult`, the `null` arm and its comment are dead, so I'll drop them and let the `when` stay exhaustive over the two results. I still need to confirm that the return type really is non-null. If it is nullable, the `when` stops compiling without that arm.

Some behaviour must stay the same. The order of the body text checks stays: eligibility, or `screen.initialIsChecked`, comes before pre-reserved and discontinued. A null or blank disabled message still falls back to an empty literal. If the item is not found, the sheet is still skipped and the toggle and goal stay as they are. The copied item carries the current `goalAmount` into the overlay, so the sheet opens at that goal. The sheet content itself falls back to the price when the goal is not positive. The imports follow the change: the `AppDestination`/`AppDestinations` imports go and the store credit ones come in. The UI file's event and text types have to line up with the presenter's state, and I should check that it exposes `showGroupGiftSwitch`.

A Robolectric test should drive the real presenter with an overlay host that records what it is shown. That host answers the sheet with a goal of 150 and the modal with `NavigateToGroupGiftFunds`. The test should check four things:
- Turning the toggle on shows a `GroupGiftOverlay` built from the item in the app's item list.
- The 150 goal is held as an unsaved change.
- Turning the toggle off drops the goal.
- The funds event ends on the credits screen in the menu.